Several screens hardcode the Google Maps navigation request codes as bare numbers: 631 for navigation to a job, 632 for suppliers, 633 for stores. Each launcher has to agree with the handlers in the activity and fragments by hand, and a typo would quietly send the result to the wrong branch. I want one shared, named source for these codes.

Today this fragment launches Google Maps with startActivityForResult and the literal 631. Its onActivityResult then compares requestCode against that same literal and calls director?.goTo(Transporter.CurrentScreen) before clearing Transporter.isClicked. The same 631 appears in FragmentBLAssessTheJob, FragmentBLOnSiteForce, FragmentBLAmpCollectingSpares, FragmentBLWorkPaused, FragmentBLEnRoute, BaseFragment and FragmentFrameActivity. 632 appears in FragmentFrameActivity and ConsignmentSupplierSelection, and 633 in FragmentFrameActivity. Nothing ties a launcher to its handler except comments that say things like "must match whatever handles this activity result."

Director is already what handles onResultFromNavigationToJob, so I'll put the codes on Director as GMAPSTOJOBCODE, GMAPSTOSUPCODE and GMAPSTOSTORECODE. I could define them per file or in GeoUtil, but the per-file option is exactly the duplication I'm removing. The values have to stay 631, 632 and 633. The constants need not be compile-time const vals for Kotlin `when` branches to still match on them. Behaviour should not change at all. Every launcher and handler needs the import, including the files I haven't reviewed yet. A quick test should assert that each constant keeps its old value and that the three are distinct.